In the XY scatter chart, a line joining two consecutive points is drawn wrongly when both points lie outside the plot area on opposite sides and the segment cuts across the visible rectangle. Such a segment can be joined to the wrong pair of edges, for example right-to-bottom when it should be clipped differently. It can also end on the wrong border. Users see stray or misplaced line pieces along the plot edges. Each such segment should be clipped at the borders it really crosses, so that lines leaving and re-entering the plot area are drawn faithfully.

The case selection in XYScatterValue is an ordered chain of tests, and the first match wins. The current point is scatterXValue/scatterYValue. The next point's Y is held in x2 and its X in x3; the naming is unclear but consistent. Case 3 fires whenever this point is right of scatterXMaximum and the next point is below scatterYMinimum. It never checks where this point's Y lies. So a segment that starts above-and-right of the box and ends below-and-left is claimed as right-edge-to-bottom-edge. The real geometry is a long diagonal that can enter through the top or right and leave through the bottom or left. Case 4 has the mirrored problem. So do cases 10 and 11, which start from this point being below scatterYMinimum and go to the right or left. Case 14 (top edge to right edge) accepts a next point whose Y is below the minimum, and that segment then passes through more than just a corner.

I don't want to reorder the chain. The comment above it warns that reordering changes which edges get joined. Instead I'll add narrow exclusions to the over-eager conditions, so that only the crossing-diagonal configurations fall through to later tests. For case 3, I exclude the case where this point is above the Y maximum and the next is left of the X minimum. For case 4, I exclude the case where this point is below the Y minimum and the next is left of the X minimum. Case 11 gets the mirror of case 4's exclusion. Case 10 excludes a next point above the Y maximum when this point's X is in range. Case 14 now requires x2 >= scatterYMinimum. This keeps every currently-correct classification unchanged. The comment citing case 3 as the one that ignores this Y value will be stale after this, so I'll point it at case 8 instead.

Separately, in the pixel-space clipping branch where Float.compare(m2, m1) < 0, y4 is set to py + ph before interpolateX computes x4. That pins the end point to the opposite border from the one the slope comparison selects. It should be py, probably the top of the plot rectangle in screen coordinates.

Edge cases: points exactly on a border. The existing tests mix strict and inclusive comparisons, and the new exclusions use strict comparisons on the outside conditions and inclusive ones for "X in range". So boundary points should keep their present classification. I still need to check which later case each excluded configuration actually lands in, and that it isn't simply dropped.

Tests should cover segments from each outside corner region to the diagonally opposite region, in both directions. They should check both the selected sCase and the clipped end points, including the m2 < m1 branch, where the end point must lie on py. Ordinary single-edge crossings should be asserted unchanged.